The binding class for the "my photo" screen does not compile against the real data-binding library and the current app packages. It overrides and calls framework methods under short, unclear names. It imports adapters, resource helpers, models and the result type from packages that no longer hold them. It reads view-model fields directly instead of going through accessors. It also refers to layout fields the base binding no longer declares. The screen's header, selection bar, progress bar and count text need to bind again exactly as they do now, so the class has to build and behave as a normal generated binding.

Right now MyPhotoBinding2 builds its view array with ViewDataBinding.n(view, 13, viewIds), schedules work with q(), and does its binding in j(). It reports pending work through k() and reacts to LiveData changes in o(int, int, Object). The setter calls h(13). None of these match the androidx ViewDataBinding API this project compiles against. The real counterparts are mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. Without the exact names and signatures, the @Override annotations fail and the framework never drives the class. I also don't see invalidateAll or setVariable overrides in the class, and ViewDataBinding needs both from every concrete binding, so the class probably can't be instantiated as it stands.

The imports are the second problem. TextViewAdapter, ResourceLoader, AlbumModel, PhotoState and Resource come from the adapters, compat, media and result packages. What the code needs is the stock TextViewBindingAdapter.setText, AppCompatResources.getDrawable, and the app's model and result packages (app.model, app.result). The sibling bindings are being moved to the same locations, such as app.result.Resource and the androidx TextViewBindingAdapter, so I'll keep this file consistent with them. The view model is read through bare fields (empty, loading, subtitle, uiState, title, hasContent, photoState, state). I'll switch each to its getter. The click handler publishes through state.j(...), and that becomes getState().setValue(...).

On mapBindings I'll pass the DataBindingComponent and null for includes. That keeps the slot count of 13, which the comment ties to the highest index, 12, in viewIds. onFieldChange has the parameter order (int localFieldId, Object object, int fieldId). The switch bodies reference the parameters by name, so reordering them only needs the signature to be correct; the case logic that sets dirty bits per slot stays as it is. invalidateAll has to set dirtyFlags to 0x80L and call requestRebind, the same full-bind bit the constructor uses. That way a forced refresh re-attaches the click listener and re-evaluates every mask. setVariable can return false, because the view model arrives through its dedicated setter. That does mean a generic setVariable call with the view-model id won't bind it, so I'll check whether anything in the project relies on that path.

The layout fields are a quieter break. The constructor clears tags on thirdBarLayout and llBottomBar, and executeBindings sets their visibility. The base binding probably names these views contentLayout and footerLayout now. A sibling screen is renaming a field in the same way. I'll rename both uses, and the mapping stays the same: the selection-state visibility goes to contentLayout and the loading-driven visibility goes to footerLayout.

Some edge cases hold over from the current code. With the model null, every LiveData reference is null and values fall back through safeUnbox, so the screen must still render its "not selecting" defaults. The hasContent LiveData is only read when bit 0x10000 is set, so it registers on slot 4 only in that branch. The setter sets 0x40 and then notifies and rebinds, and that ordering stays. The click handler uses setValue, so it has to run on the main thread. That holds for a view click, but it's a change from whatever j() did before, so I'll confirm there are no background callers.

A test should inflate the screen with a view model and confirm a few things. The first executeBindings sets the title, subtitle, count, icon and the visibilities of the bar, footer and progress. Changing each LiveData should mark the binding pending and update only its own views. Toggling the selection icon should flip the drawable between close and chevron and the title between cancel and "my photo". Calling invalidateAll should re-run a full bind.